Comment cards need a view of their own that stacks the avatar header, texts, icon and reveal text one under the other, and that builds and keeps its comment card peer. The card logic and its listeners should use that view, so binding, clicks and unbinding stay consistent.

Today `CommentCard` holds its `cardView` as a `CommentCardView` and takes one in its constructor. It adds children to that view and uses it as the key for its listeners. I am introducing a dedicated vertical `LinearLayout` that implements `PeerAware`. It lazily creates a single `CommentCard` from the component registry and passes itself in as the card view. So the field and the constructor parameter in `CommentCard` have to take the new type. Otherwise the peer cannot be built from `this`. I am retyping rather than casting inside `CommentCard` because every caller now produces the new view. A cast would only hide a mismatch.

The same type has to change in several places. `CardViewBinder` needs it in `createView`, `bindView` and `unbindView`. `SpanClickListener` and `LinkOptionsListener` take it in their constructors, and `LinkOptionsListener` also casts to it when it gets a context. Any remaining users of the old view still need a look, so nothing casts the wrong type at runtime.

A test should check three things. First, a view from `createView` returns a peer whose `cardView` is that same view. Second, repeated `getCommentCard` calls return the same instance. Third, the view's orientation is vertical.